When ChooseAddrDialog is created through the constructor that takes a cancelable flag and a cancel listener, cancelling the dialog runs only the caller's listener. The dialog's own cancel handling never runs, so cancelling can leave it in an inconsistent state. Cancelling should run both.

The three-argument constructor passes the caller's OnCancelListener straight to the Dialog superclass and then calls initView. When that dialog is cancelled, only the caller's listener fires. The dialog's own cleanup on cancel, which I'll put in ChooseAddrDialogCancelListener and construct with the dialog itself, never gets involved on this path. I can't just call setOnCancelListener with the internal listener, because that would replace the caller's listener. So I'll install one combined listener that calls the internal listener first and then the caller's listener if it isn't null.

A null caller listener is allowed by Dialog, so the guard matters. The parameter has to become final so the anonymous class can capture it. I should check that the other constructors get the same cancel handling, or probably decide they don't need it. A test should cancel a dialog built this way and confirm both listeners run, and also confirm a null listener does not crash.